Event ordering is broken: two events with the same time, priority and lookahead never compare as equal, and an event does not even compare equal to itself. Event equality also misbehaves. It throws when given a non-Event, and equal events may hash differently. Event, Message and signal-switch comparisons should be consistent, so that sorted and hashed collections work.

Right now Event.compareTo breaks ties on lookahead with a ternary that returns 1 or -1. It never returns 0, so an event compared with itself gives -1. That violates the Comparable contract, and sorted collections, priority queues and TimSort can misbehave. Using Long.compare(lookahead, event.lookahead) keeps the same ascending order and returns 0 on a true tie. I'm leaving the time and priority branches untouched. Message.compareTo and TrafficLightSignalSwitch.compareTo have the same flaw, so they need the same treatment.

Event.equals casts without checking, so comparing against another type throws ClassCastException. It should return false instead. Equals also has no matching hashCode, so I'm adding one built from federateId and time, the same fields equals uses. A test should check that an event compares 0 with itself and with another event of equal time, priority and lookahead, and the same for Messages and switches with equal times.